The category transfer list screen has fallen behind the reworked shared app library and the renamed view model, so it no longer builds with the rest of the category feature. It should work as before against the current status-bar helper, view model and recycler adapter APIs. Two behaviour problems need fixing at the same time. Date group headers no longer show their checkbox, so users cannot select a whole day's entries for transfer. Checking a group also refreshes the wrong number of rows, which can leave rows unrefreshed or ask the adapter for rows past the group.

The fragment still imports the old `app.window.SystemBarUtils` and calls `loadDetailListByCategory`, `getDetailList()` and the adapter's `setData`. The shared library now has a status-bar helper under `app.ui.immersive.StatusBarHelper`, and its `HolderAdapter` uses `setItems` everywhere. The sibling category screens move to the same names, and I follow them. For the status bar I import `StatusBarHelper` under the alias `SystemBarUtils`, so the existing call sites keep their name. The view model class is now `CategoryTransferListFragmentViewModel`, and I alias it to the name the fragment already uses. It loads with `getDetailListByCategory` and exposes `detailList` as a property. The observer stays bound to `viewLifecycleOwner`, so a recreated view still subscribes only once.

The group-check refresh posts `notifyItemRangeChanged(begin + 1, end)`. The second argument is an item count, not an end position. Passing `end` over-counts whenever `begin` is above zero, and it gets worse the further down the list the group sits. Starting at `begin + 1` and counting `end - begin` items covers the rows after the header up to `end`. That is probably right if `end` is the group's last row index, and I need to confirm that against how `setGroupChecked` computes the bounds. I keep the `post` so the refresh still runs after the header's click dispatch finishes.

The date header's card view probably hides its checkbox by default now. Wiring `itemCheckClickCallback` alone leaves nothing to tap, so I set `showCheckBox` to true when the holder is registered.

Tests should cover three things. Checking a group that is not first in the list notifies exactly its child rows. Checking the last group never asks for rows past the end of the list. Date headers render a checkbox that toggles every entry in the group.